In the subsystem general info section, editing a text field and then leaving it can write the value into a stale header object. This happens when the underlying model has been refreshed since the listener was created. The edit then never reaches the manifest the editor currently holds. Focus-lost updates should always apply to the header that is current for that field.

The focus listener's focusLost selects all the text and calls updateHeaderValue with the header that was captured when the listener was built. The section keeps fields such as symName, version, vendor, description and name, which are probably reassigned when the model changes or refreshes. When that happens, the captured reference still points at the old header object. So the update lands on an object nothing reads anymore, or it is handled as if the old header were live.

One alternative is to recreate the listeners on every refresh. That adds churn and risks leaking listeners. I'd rather resolve the header at the moment focus is lost. I'll add a small helper that maps each text field (txtId, txtVersion, txtVendor, txtDescription, txtName) to its current header field. It falls back to the captured header for any other text. If a current field is null, that null is passed on, so updateHeaderValue's null handling still needs a look. A test should refresh the model, edit each field, and then check that the new header carries the value.